When the quiz question screen is recreated, for example on rotation, the ad banner overlay from the old screen stays in the window. Each recreation leaves another banner stacked on top of the previous ones, and every stale one leaks its view. After recreation, exactly one banner should remain: the one belonging to the current screen.

QuizQuestionAndAnswers adds adView straight to the window manager in onCreate as an overlay, rather than putting it into the content layout. Because of that, tearing down the activity does not take the banner with it. The window manager keeps holding the old AdView, and the recreated activity adds a fresh one beside it. The fix is to pair the add with a removal in onDestroy. I call removeViewImmediate on the same adView before super.onDestroy. I use the immediate form because the activity is going away right then, and a deferred removal might still run against a view whose activity is already destroyed. An alternative would be to move the banner into the layout so the view hierarchy handles cleanup. That would change how the overlay is placed, though, so I keep the overlay and only fix its lifetime.

The existing recreation test already walks an activity through recreation and checks its restored counts and question text. I extend it to cast the shadow of the recreated activity's window manager to ShadowWindowManagerImpl and count the attached views that are AdView instances. The assertion is that there is exactly one. Without the onDestroy override that count would probably be two.